The loader that reads definitions from the lookup-tables archive index hands back objects whose type name and decode method don't say what they hold or do. The current names suggest a generic table, not the pair-style definition callers actually read (for example, the base value used when counting empty slots). Both loading methods, the per-id decode step and every caller should use names that reflect the content, without any change to caching or decoding behaviour.

Today getModel and fetchModel work the same way. Each looks up the id in this.cache under a lock and casts the result to LookupTable. On a miss it reads the entry bytes for the id from the LOOKUP_TABLES archive index, builds a fresh LookupTable, calls decodeAll on a PacketBuffer wrapping the bytes if any came back, and caches the result. The doc comment already notes two things: callers that race on the same missing id may each build and add their own instance, and a null read still caches an empty table. The trouble is only naming. LookupTable and decodeAll hide what the object is, so callers elsewhere end up reaching it through vaguely named paths. I'm changing the return types, local variables and cache casts to ValuePairDefinition, and the decode call to readAllEntries. I'm deliberately keeping the flow the same, including the race and the cached empty table, so this stays a pure rename.

The cast inside the lock has to match whatever the cache actually stores, and both methods store what they build, so they must change together. Any code that still writes a LookupTable into the same cache would probably fail the cast and needs a look. Callers must follow the rename. In ModelCache2 the three slot-counting methods now go through ControllerImpl.sharedSettings.getModel(seed, ...).baseValue instead of Registry.sharedSettings.resolveWithRange(...).size. That means the field rename on the definition class has to land at the same time. A test should check three things: loading a known id gives the same decoded entries as before, an id whose data is null returns and caches an empty definition, and a second lookup returns the cached instance.